The forgot-password edit screen is hard to read because its locals and parameters have names that don't say what they hold. A dialog is called `alertDialog1`. A negative padding adjustment is called `imeHeight`, though it has nothing to do with the keyboard. The password-match result is just `flag`, the character-check patterns and matchers are `p1`/`p2`/`m1`/`m2`, and the static context accessors take a parameter called `baseFooReq`. Rename these so each name says what it holds. The screen's behaviour must stay exactly the same. This matches the naming cleanup happening in the other registration and settings screens.

The activity sets up its whole screen in code. When `verCode` is blank it builds a non-cancelable `AlertDialog` with `msg_internet_error` and an OK button that cancels the dialog and calls `finish()`. It then lays out the inputs using a `spacing` value and a local set to `-spacing * 2`. That local is added to `spacing * 4` for the left padding of both password fields, so the net left padding is `spacing * 2`. The submit handler compares the confirm field with the new password through `UiHelper.textEquals`. It then walks every character of the new password and tests it against a single-digit pattern and a single-letter pattern. The first character that matches neither raises `enter_correct_password_format` and marks `newPasswordInput`. Three static helpers, `getRootContext`, `getLayoutContext` and `getScrollContext`, each return the activity's `context` field.

Nothing here is broken. The problem is that the names get in the way. `imeHeight` is the worst, because it suggests the value tracks the soft keyboard's height, when it is only a fixed padding offset. Someone tuning keyboard behaviour could easily edit it by mistake. The comment above it already explains the arithmetic, so `paddingOffset` lines the name up with that comment. `flag` becomes `passwordsMatch`, which makes `if (!passwordsMatch)` read as the condition it is. `p1`/`p2` and `m1`/`m2` become `digitPattern`/`letterPattern` and `digitMatcher`/`letterMatcher`, so the loop reads as "neither a digit nor a letter". The accessors' parameter becomes `activity`. `alertDialog1` loses its suffix, since there is only one dialog in that scope.

I could go further and fold the two patterns into one character class, or drop the Pattern/Matcher pair for `Character` checks. That would change how characters are classified, though, and this task is a pure rename. Keeping the regexes as they are means the accepted character set cannot shift. I'm also leaving the structure of the dialog, the listener and the `ForgetPasswordEdit.this.newPasswordInput` qualification untouched, so the result reads as a rename and nothing more.

Each new name needs a check for collisions. `alertDialog`, `paddingOffset` and `activity` must not shadow a field declared in this class or in `Base` in a way that changes what an expression resolves to. The anonymous `OnClickListener` and the submit handler's inner class also need a look, to make sure none of the new locals hides something they reference. Renaming a method parameter doesn't affect callers of the static accessors, because Java binds arguments by position. Their signatures stay the same otherwise, so any call sites elsewhere need no edits. `passwordsMatch`, `digitMatcher` and `letterMatcher` are scoped inside the lambda-like inner class and the loop, so they only need to avoid the other locals there.

Other screens get the same treatment, and I'll keep their naming consistent with this one. `RegisterPage` and `RegisterUploadPage` rename their `p1`/`p2` layout params to `scrollParams`/`contentParams`. A few throwaway locals there are inlined, and `KeySensitivityActivity` gets descriptive names for its text views. Once `RegisterPage` stops holding the dialog in a local, it drops its `AlertDialog` import. No resource ids or string keys change anywhere.

A test should pin down that nothing observable moves. With a blank verification code, a non-cancelable dialog shows the internet-error message, and pressing OK finishes the activity. Both password inputs end up with a left padding of `spacing * 2` and a right padding of `spacing * 2`. A confirm value that differs from the new password shows `please_confirm_password_correct`. A new password containing a character that is neither a digit nor an ASCII letter shows `enter_correct_password_format` and marks the new password field. All three static accessors return the same context instance.